The crop editor binding's fields use generic numbered names like imageView1, linearLayout6 and textView6, and their numbers don't match layout slots. Callers can't tell which field is which crop ratio button. Give each field a meaningful name so the binding reads correctly and stays maintainable.

CropEditorBinding exposes its views as imageView1 through imageView8, rootLayout, linearLayout1 through linearLayout6 and textView1 through textView6. The order of that numbering differs from slot order. CropEditorContentBinding's constructor passes the views to the superclass in parameter order, and a comment has to map names to slots: imageView1 is slot 5, imageView2 is slot 3, imageView8 is slot 22, rootLayout is slot 24, linearLayout6 is slot 6 and textView6 is slot 8. Many arguments share a type, so a swapped pair still compiles and binds the wrong view. Generic names hide such a mistake.

I'm renaming the fields and constructor parameters in CropEditorBinding to role names such as imgCustom, iv1x1, btnDone, layoutLoading, btnRatio9x16 and txtCropCustom. The comment in this subclass has to use the new names, and the slot numbers stay as they are. The renamed fields also need changes in SizePickerDialog, for example where it sets the color of textView6. Its listener wiring should read cleanly under the new names. A test should check that each named field resolves to the intended view, for example that btnDone is the done button.